The test classes' doc comments label what they cover with numbered "Jobs" ("Jobs 1 (start), 2 (Initialize) and 10…"). Those numbers mean nothing to someone reading the tests on their own. The comments should describe the behaviour covered in plain words. The test code should also drop small bits of noise, such as a redundant cast.

The Javadoc on Screen1Test and its sibling test classes refers to "Jobs" by number. That numbering probably comes from some external checklist, and the tests do not define it. A reader has to guess what job 10 means. I'll reword each class comment to name the behaviour itself: the start, the Initialize event and the form procedures for Screen1Test, and the matching wording for LinksTest, ErrorsAndReplTest and DownloadTest. The trailing "and the rules they rest on" stays, because it still says something useful. I'm not keeping the numbers in parentheses, since that would only keep the opaque reference alive.

While I'm in Screen1Test, eventsReachOnlyTheFormThatBindsThatVeryComponent casts the result of getSystemService(DownloadManager.class) to DownloadManager. The Class-typed overload is generic and already returns that type, so the cast is redundant and can go. Neither edit changes behaviour, so no new test is needed. The existing tests only need to compile and pass as before.